The hand-written view binding classes look up child views through several different in-project helpers, such as views.ViewFinder and util.ViewFinder, and some use an R.ViewIds alias in place of R.id. The bindings should all use one standard lookup, so they stay consistent and easier to maintain.

In the ComposableNavigationBinding class, the bind method assigns R.id.composableRoot to id. It then casts the result of views.ViewFinder.findChildViewById(rootView, id) to ComposeView and breaks out of the missingId block if that result is null. Sibling bindings do the same job in other ways. One uses util.ViewFinder.findView. Another uses views.ViewFinder.findRequiredView with ids from R.ViewIds. Those helpers may not all handle a missing child the same way, even though every caller treats null as "missing". I am moving everything onto androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the child is absent, so the null check keeps working.

In this file that means swapping the import and the single lookup call. The cast, the id and the break logic stay as they are. The other binding classes also need their R.ViewIds references changed to R.id. Once nothing refers to the old ViewFinder helpers, they should probably be checked and removed. A test should bind a layout that lacks composableRoot and check that the missing-id path is taken. A second test should check that a well-formed root binds its ComposeView.